The add-hub tests in AddNeoHubTest sign in and at once click the locations screen's add-location row. The location list, with that row as its footer, arrives from the cloud on the app's own threads, so at click time the row may be missing or hidden. That makes the tests flaky. They should behave like a person and wait until the add-location row is visible before tapping it.

Right now both tests call LocationListTest.signedIn and then go straight to TestEnv.click on R.id.linAddLocation, after which they wait up to 5000 ms for HubSetUpFragment. The earlier steps probably depended on the list having loaded by the time signedIn returned. With the cloud answer coming in on the app's threads, linAddLocation can be absent or not yet shown, so the click either fails or does nothing. The same race is being fixed elsewhere: MiniHubSetupTest waits on the same condition, and LocationListTest.row now polls for its row.

I'll add a small static helper in this class that calls TestEnv.waitFor until findViewById(R.id.linAddLocation) is non-null and isShown(), with a 20000 ms limit like the sibling tests. I'll call it just before each click. In the second test the call goes inside the try block, after state.powerNewDevices, so the existing cleanup still runs. I'm not putting the wait into signedIn itself, because other callers of signedIn wait for specific rows instead. The tests should pin down that the click happens only once the footer is visible.